The order list model builds its request to "/api/order/list" with two nested casts to PostRequest wrapped around the EasyHttp builder chain. This happens in two places, and it makes the request code hard to read and awkward to change. I want both places to read as a plain fluent chain, with the imports trimmed to match. The endpoint, headers, JSON body, cache key and callback handling must all behave exactly as they do now.

Both request-building blocks currently call EasyHttp.post("/api/order/list"), then addInterceptor with GlobalData.getHeadParam(EasyHttp.getContext()), then upJson with the params JSON and cacheKey with the class's simple name. The result of addInterceptor is cast to PostRequest, and the result of cacheKey is cast again, before execute(new SimpleCallBack<OrderListData>()) is called. These casts are probably only there because the builder methods were assumed to return a base request type. EasyHttp's request builders are likely self-typed generics, so addInterceptor and cacheKey should already return PostRequest. If so, the casts add nothing, and the whole call can be one chain. That is cleaner than introducing a local PostRequest variable, which would only keep the noise in another form.

Once the casts go, nothing in the file refers to PostRequest, so its import goes too. The identical code in the second method gets the same treatment so the two stay in step. The risk is compile-time, not runtime. If any method in the chain actually returns a raw base type, upJson or execute might not resolve, so I need to confirm it builds. Behaviour should be unchanged: same URL, interceptor, body, cache key and callback, with the returned Disposable still assigned to disposable. A quick check that both the refresh and load-more paths still hit the endpoint and deliver OrderListData would pin that down.